Several of our list adapters still call their data field `notificationList`, though none of them show notifications. In `EditTherapistImageAdapter` the list holds therapist gallery images (`User_gallery`). The name misleads anyone reading or changing the adapter. It looks like leftover copy-paste. Please give the field and the matching constructor parameter a name that says what the list holds. Behaviour must not change.

`EditTherapistImageAdapter` keeps an `ArrayList<User_gallery>` in a private field called `notificationList`. The constructor fills that field. `onBindViewHolder` reads it to hand each item's image URL to Glide. `getItemCount` returns its size. The constructor's doc comment names the parameter `notificationList` too. Nothing about notifications happens here. The list is a gallery, so I'll rename the field and the parameter to `galleryList` and fix the `@param` line to match. I'm doing the same in the sibling adapters. `GallaryImageAdapter` gets `galleryList`, and its listener becomes `imageClickListener`. The zoom pager's list field becomes `mGalleryList`. The service and other-type adapters get `serviceList` and `bothList`. That keeps the naming consistent across the package.

The field is private and the constructor signature keeps the same types in the same order. Callers pass arguments by position, so no call site needs to change. I'll still build the project to confirm that. The Glide call, the `buildDrawingCache` call and the delete click handler stay as they are, so binding and deletion behave the same. I don't plan new tests, because there is no new behaviour to pin down. If an adapter test exists, it only needs to confirm that `getItemCount` still matches the list size and that binding still loads the image at the given position.